The image-picker screens hard-code 188 as the request code, both where they launch the picture selector and where onActivityResult matches the result. The two sides can drift apart, and a bare number does not say what it means. Every screen should instead use the picture library's own choose-request code.

In this activity, zaddimg (or whatever the launcher method is called here) starts the PictureSelector with compress(true) and then calls forResult(188). onActivityResult checks for case 188, reads the list with PictureSelector.obtainMultipleResult and appends each compressed path to imgls. Nothing ties the two 188s together except the matching digits, and the same literal is copied into ten other activities. The selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides keeps launch and handler in step and shows that the code comes from the picker. Because it is a compile-time constant, it still works as a case label.

I am probably switching every screen at once: Modifytddb, Publishbug, Publishneed, Publishwl and others. Where a file lacks the com.luck.picture.lib.config.PictureConfig import, I add it. The switch here may hold other request codes, so I need to check that the constant's value does not collide with any of them. I also want to confirm whether it still equals 188. Comments elsewhere that mention "188" then go stale. A useful test launches the picker and checks that the picked compressed paths still reach imgls.